In RunSessionManager, the Rx chains that send a finished run and start a new run call operators by short names like `a` and `b`. It is unclear which scheduler each one sets and where the callbacks run. The chains should read as the standard RxJava operators, so the threading can be seen and checked.

In the send path, `runService.sendRun(run)` chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(response -> ...)`. Three calls share two bare letters, and `a` means two different things in the same chain. The start path already uses `subscribeOn` and `observeOn` but finishes with `.a(startedRun -> ...)`. I read these letters, by their position and arguments, as subscribeOn, observeOn and subscribe. The other chains I'm renaming the same way take that reading too. So I'll spell out the standard names. I won't rework the chains or add wrappers. The callbacks, like `deleteCurrentSession()` and the `callback` handling, stay as they are.

The risk is a wrong mapping: an `a` that is really some other operator. Before I commit, it is worth checking the types of the run service observables. Tests should pin down that `sendRun` and `startRun` do the network work off the main thread and deliver results on it. On a good response to `sendRun`, the current session should still be deleted and the callback notified.